Attribute reads across the Jira connector still carry explicit casts such as `(String)`, even though the attribute keys now carry their value types. The casts are noise and hide type mismatches the compiler could catch. They should go, with runtime behaviour unchanged.

In `retrieveServiceDeskLicenseStatus`, the value of `JiraRepositorySchema.SERVICE_DESK_TYPE_MAPPINGS` is read from the repository and cast to `String`. The null or blank check and the early `storeValue(... false)` then run on that local. The cast is probably left over from when `getAttribute` returned `Object`. Since the schema key now types the result, the cast adds nothing. It also hides whether the declared type really is `String`. I drop the cast and keep the `String mappings` declaration, so a wrong key type becomes a compile error instead of a `ClassCastException`. The null and blank handling stays exactly as it is.

The same cleanup applies everywhere a typed key is read. This includes the service desk request type retriever, the XRay and Zephyr credential reads, the person handles and assignee updater, and the XRay test run link and project reads. Unused imports such as `ArtifactLink` and `ValueWithLabel` go with it. No behaviour change is expected, so existing tests only need to keep compiling and passing.